Page1Fragment's click handlers name their lambda parameter `view1`, and `showGoalDialog` takes a `View view1` argument. This sits next to an enclosing `view` variable, so the two are easy to mix up when reading or editing the handlers. Give them the short, conventional `v` that the `tv_2` handler in the same fragment already uses. Nothing should change in behaviour. The aim is readable, consistent naming across the fragment.

The fragment already uses `v` in the listener wired to `tv_2` through `retryWeatherPermission(view, v)`. Other handlers still use `view1`: the `tv_2_img` listener that calls `requestWeatherPermission`, the banner card listener that calls `onBannerItemClick(model, view1)`, and the `tv_3_img` constellation picker listener. `showGoalDialog` also takes a `View view1` parameter. In methods where the fragment's root `view` is in scope, `view` and `view1` sit side by side, and it's easy to pass the wrong one. Renaming to `v` makes the clicked view visually distinct from the root and matches the existing convention.

I'm renaming rather than switching to method references because several lambdas pass the outer `view` or `model` as well as the clicked view. The rename is purely local. I need to check that no `v` is already in scope in any of those methods, since Java rejects a lambda parameter that shadows a local. I also need to update every use inside each lambda body, including the `tv_3_img` picker, and every reference to the parameter inside `showGoalDialog`. Its callers pass arguments by position, so they don't change. The related `e2` to `e` tidy in the widget provider is the same kind of cleanup. No test is needed beyond compiling and checking that the weather permission prompt, banner taps, the constellation picker and the goal dialog still respond.